The map layer selection sheet currently manages the main host's "dialog shown" flag itself in onResume and onPause. The pro membership upgrade view also exposes a bind/setHost API that does not match how it is used here. Sheet dialogs should stop tracking that flag by hand, and the fragment should drive the upgrade view through lifecycle-style calls instead, so visibility state stays consistent across sheets.

Right now MapLayerSelectionFragment sets getMainHost().setDialogShown(true) in onResume and clears it in onPause, but only when isRemoving() is true. That bookkeeping is fragile: any sheet that forgets the isRemoving check, or is dismissed along a path that never hits onPause with removal, leaves the flag wrong. I am moving that responsibility out of the fragment, probably into the SheetDialogFragment base or the host itself, so the onResume/onPause overrides shrink to plain super calls. I still need to confirm that the shared place sets the flag on show and clears it only on real dismissal, not on an ordinary pause, and that other sheets drop their copies too.

In the same pass, ProMembershipUpgradeView's bind becomes onUserLoaded and setHost becomes onItemOpened, so the view and its other callers change to match. A test should check that pausing and resuming the sheet leaves the flag set, and that dismissing it clears the flag.